The log view holder still casts `findViewById` results to `View` when it binds the top, bottom and child connector line views, in both the parent and the child layouts. Those casts do nothing, and lint and the IDE flag them as redundant. The warnings should be gone and the binding code easier to read. Behaviour must not change: each field should still point at the same view it does today.

In `loadViewParent`, the holder assigns `topLineView`, `bottomLineView` and `bottomChildLineView` by calling `itemView.findViewById` and casting the result to `(View)`. `loadViewChild` does the same for `logLineView`, `childLineView` and `topChildLineView`. `findViewById` already hands back something assignable to `View`, so these six casts do no work at runtime and are only noise. Tooling reports them as redundant.

The fix is to drop the `(View)` cast on those six assignments and keep the same resource IDs. I am leaving the casts to `CircularImageView` and `JJUTextView` alone on purpose. Whether they are still needed depends on the compile SDK. If it is 26 or higher, the generic `findViewById` could infer those types too. I have not checked that here, and narrowing those fields would be a separate and slightly riskier cleanup.

There is no edge case where removing a `View` cast changes what happens. A null result for a missing ID stays null, and no cast could ever fail for a `View`-typed field. Nothing else in the project needs to change because of this. A test does not need new logic. The existing view-holder or adapter checks should simply still find the line views non-null for both the parent and child layouts, which confirms the IDs are unchanged.